The data-binding implementation classes refer to the framework through opaque, unclear short names. The binding component type is `c` and the helper that maps bindings is `H`. Nobody can read these classes or compare them with the documented androidx data-binding API. They should use the real, readable framework names so the code is maintainable and builds against the documented library.

Right now `LoanRequestsBindingImpl` imports `androidx.databinding.c`. Both of its constructors take that as the type of `rootBindingComponent`. The public constructor builds its six-slot bindings array by calling `H(rootBindingComponent, root, 6, null, VIEWS_WITH_IDS)`. That array then goes to the private constructor, which passes slots 5, 3, 2 and then 0 into the superclass. The names `c` and `H` say nothing about what they are. By signature they are the binding component and `mapBindings`, so I use `DataBindingComponent` and `mapBindings`. I leave the slot count and the casting order alone, because the comment ties that order to the superclass parameters.

Renaming just this file is not enough. The same short names show up in the sibling bindings, including LoanSubmitted, LoanDetails, BravizaDetails, LoanApplication, InfoRow and Timesheet. Timesheet also uses `ViewDataBinding.d_2`, `a` and `lifecycle.n_2`, which map to `IncludedLayouts`, `setIncludes` and `LifecycleOwner`. I rename all of them together so nothing is left pointing at a missing type. Comments that mention `A` and `D` probably need a look too. A test should inflate each layout and check that every view field in the superclass comes from the right slot, with no ClassCastException.